In GameCanvas.showTextInput, the parameter is named `account`, but what it carries is a generic text-input request: a label, the initial text and a maximum length. The name misleads anyone reading or extending the input form code. It should be named for what it actually is, with no change in behaviour.

showTextInput releases held keys and builds a Form titled with the parameter's label. It adds a confirm command and a back command, and adds a TextField seeded from the label, text and maxLength. It stores the parameter in textInputRequest so InputCommandListener knows which request the typed text answers, then shows the form. The parameter's type is Account and it is named `account`, yet the method only treats it as an input request. The field it is stored in is already called textInputRequest, so the name `account` contradicts the comment and the field.

I rename only the parameter to `request` and update its five uses. I leave the Account type alone, because renaming it would touch other files and is a separate decision. Behaviour stays identical: same form title, same commands, same field contents and the same stored reference. No test needs to change. It is enough that the code compiles and a text prompt still shows its label and prefilled text.